Our Firestore model classes, including Users, mark accessors such as getFCM, getoId, getcAt and getuAt with an annotation whose purpose is unclear and which Firestore's mapper probably does not read. Those properties may therefore be saved or read under names that differ from the stored keys "FCM", "oId", "cAt" and "uAt", leaving fields empty or duplicated in documents. We need every model to map to exactly these key names, using an annotation Firestore recognizes.

In Users, the accessors for oId, cAt, uAt and FCM carry kj5 with the key name as its value. Where kj5 comes from and what it does is unclear, but Firestore's class mapper probably honours only its own PropertyName annotation. If so, the keys are derived from the accessor names, and forms like getFCM, or getOId in the User model, may not give the field names that are stored. The most direct fix is to switch the import and each annotation to com.google.firebase.firestore.PropertyName and keep the same string values. That changes only which annotation is read, not which key each accessor maps to. I prefer this to renaming accessors so they happen to derive the right names, because getFCM is part of the public API.

The same swap is needed in User, DueT, Customers, Transaction and Business, including DueT's "_return". Getter and setter must carry identical names, or the mapper may treat them as two conflicting properties. The comments in User and Transaction that call the annotation kj5 need updating too. Users has a setcAt(ot7) that only sets the field, and Business has no-argument setters that only write to child. These keep their behaviour, but I will check how the mapper treats them once it reads the annotation. A test should round-trip a Users instance through Firestore mapping and assert the keys are exactly FCM, oId, cAt and uAt.